On the account deletion settings screen, pressing Delete while the confirmation switch is still off enables the confirm action. That lets a user get closer to deleting their account without agreeing. Confirm should stay disabled until the switch is turned on.

The test in PaymentCardsTest opens the account deletion screen and checks that the accountDeletionSwitch starts unchecked and that confirm starts disabled. It then clicks accountDeletionDeleteButton with the switch off. It expects to stay on accountDeletionSetting, which is right, but then it asserts that confirm is enabled. That pins the unwanted behaviour. The fix belongs in the deletion screen's handling of the Delete press, which probably enables confirm whatever the switch state is. That code still needs a look. Only turning the switch on should be able to enable confirm.

In the test I am keeping the rest as it is. After Delete with the switch off, the screen stays on accountDeletionSetting and confirm stays disabled. I am changing the comment and the assertion to match. The later steps, turning the switch on and pressing Delete again, still check the path that does go ahead. The edge case this test pins down is a Delete pressed before the switch is on.